The app-lock screen can crash while it builds its list of launchable apps, because some app labels are not plain strings. Its analytics event also reports location info where the other screens now report an identifier. It should list every app reliably and report the same value as the rest of the app.

Right now `AppLockActivity` casts the result of `resolveInfo.loadLabel(packageManager)` straight to `String`. That method returns a `CharSequence`, and a label built from resources can be a styled or spannable text that is not a `String`. In that case the cast throws `ClassCastException` and the app list never finishes building. Calling `toString()` works for every `CharSequence`. The `TextUtils.isEmpty` check afterwards still filters out blank labels. `loadLabel` should fall back to the package name rather than return null, but I haven't confirmed that.

The analytics call in the same activity puts `infoBean.getLocationInfo()` into the event map. `AppListAdapter`, `AppManagersActivity` and `CleanerNotifier` are switching to `getIdOrDefault()`, so I'll do the same here to keep the `EVENT_APP_LOCK` payload consistent with theirs. It's worth checking whether `getLocationInfo` has any callers left. A test should load an app whose label is a non-`String` `CharSequence`, check that it appears in the list, and check that the event map contains the id value.